The picker-and-upload helper is named UploadManager2 and its handler UploadHandler2. The "2" says nothing about what they do, and the names are easy to confuse with UploadManager, which does the actual uploading. Give them descriptive names so callers can tell what each class does.

In PublishAbstract, initBaseFields builds UploadManager2 with the activity and a limit of 6, then attaches the start and upload listeners. That class opens the photo picker. Its handler, UploadHandler2, takes the chosen paths from the picker's broadcast. When a target directory is set, it crops the first photo through ImageUtils.cropImage and registers a pending PathCallbackAdapter. HeadImage later reads that callback back through the static getPendingCallback. Only then does the cropped path go on to UploadManager.

I'm renaming the classes rather than merging or reworking them. Behaviour stays the same, so the risk is low. The new names are PhotoPickerUploader and PickedPhotosHandler. I'll also add a class comment describing the flow.

Every reference has to move together. That covers the field and constructor call here, the import in HeadImage, the static set/get of the pending callback, and the constructors of UploadReceiver, UploadListenerAdapter and PathCallbackAdapter. A compile, plus a publish flow with six photos and a crop flow, should confirm nothing else changed.